In getMorphAction.execute, the local names `result` and `theReturn` say nothing about what they hold. The first is the player's identity type and the second is the entity-type iota that gets returned. The method should read clearly without changing what it returns, so the next person working on the identity-lookup logic doesn't have to work out what each variable means.

Right now execute gets the player from the args and checks they are in range. It then asks PlayerIdentity.getIdentityType for the player's identity. If that is non-null, it takes the entity type from it. If there is no entity type, it falls back to the player's own type via method_5864. It wraps the type in an EntityTypeIota and returns it as a single-element list. The logic is fine, but `result` reads like the method's output when it is actually the identity lookup, and `theReturn` is just noise. I'll rename them to `identityType` and `typeIota`.

This is a rename only. The null check, the fallback order, and the returned list stay exactly the same, and the existing comments still fit. Nothing outside this method should be affected because both names are locals. Any test should confirm that the behaviour is unchanged: a player with no identity gets their own type, and one with an identity gets the identity's entity type.